The address form's map and city-picker code is hard to read and maintain. The activity implements its map callbacks and drives the map, the map fragment and the city bottom sheet through short names whose meaning is unclear (q, J0, i0, w2, g0, j2, M2, one-letter UI-setting calls). That makes it hard to tell what the map is configured to do. I want this screen to express the same behaviour through the standard Google Maps and fragment APIs, matching the other map screens being updated alongside it. The visible behaviour of the screen should not change.

Right now the activity declares three map-related interfaces and a map field under unclear short names. It receives the map in q, which sets a style from the raw resource h.a, makes four boolean calls through e(), and registers itself with k and j. J0 handles a tap by starting the location picker at pickedLocation's coordinates under pickLocationRequestCode. i0 recentres on cameraTarget at zoom 15 through com.microsoft.clarity.pl.f.a. The fragment lookup goes through x1().g0(...).w2(this), and the city sheet is configured with j2 and shown with M2(x1(), x0()). None of these names tell a reader what happens.

The file already imports SupportMapFragment and LatLng under their public names, so the clear fix is to use the public API everywhere. The activity implements OnMapReadyCallback, GoogleMap.OnMapClickListener and GoogleMap.OnMapLoadedCallback. The field becomes a GoogleMap. The callbacks become onMapReady, onMapClick and onMapLoaded. I could add thin local wrappers that keep the current names, but that only hides the problem. The Kotlin and Java screens changing alongside this one (the reserve, request and location-picker screens) move to the same SDK types, so all the screens will be consistent.

Inside onMapReady I spell out each step: setMapStyle with MapStyleOptions.loadRawResourceStyle(this, h.a), then setAllGesturesEnabled, setMapToolbarEnabled, setCompassEnabled and setMyLocationButtonEnabled, all false, on getUiSettings(). After that come setOnMapClickListener and setOnMapLoadedCallback. I need to check carefully that each of the old one-letter setters (a, c, b, d) maps to the named setter I write in its place. A mistake here would quietly re-enable a gesture or a control on a map that is meant to be a static preview you tap to open the picker. The request screen uses the same four setters in the same order, which is a useful cross-check.

The fragment code moves to getSupportFragmentManager().findFragmentById(...).getMapAsync(this). The city sheet moves to setArguments(bundle) and show(getSupportFragmentManager(), bottomSheet.getTag()). I leave R2 and the com.microsoft.clarity.gl.a.b callback alone because they belong to the sheet's own contract. The base class com.microsoft.clarity.i.b and the resource references under com.microsoft.clarity.tk.f also stay as they are. So do the helper pl.f.a and the bodies of onMapClick and onMapLoaded. The comments in those bodies already describe their behaviour, and I keep them.

The ordering has to stay the same. googleMap must be assigned before the listeners are registered, because onMapLoaded passes googleMap to the recentring helper. The map-click handler still reads pickedLocation, as the existing comment warns. Any other screen that refers to its own old callback names, such as the request-code comment on the reserve screen, needs its wording updated to match.

A test should confirm that after the map is ready the custom style is applied, all gestures, the toolbar, the compass and the my-location button are off, and the click and loaded callbacks are registered. A tap should start LocationPickerActivity with a CAMERA_POSITION extra and the picker request code. Map load should recentre on cameraTarget at zoom 15. Opening the city chooser should show the sheet with the CITIES argument and report the chosen city back to the activity.